The SelectionPageView constructor names its last two int parameters userStroke and strokeColor, but what they actually carry appears to be the page's width and height. Those names mislead anyone creating a selection view. The parameters should be named for what they hold, with no change in behaviour.

SelectionPageView takes a DocumentViewModel, a PageTree, a page index, the parent JScrollPane and two ints. It hands all of them straight to the PageViewComponentImpl constructor in the same order, then attaches its own selection MouseAdapter. The two ints are called userStroke and strokeColor. Judging by how the superclass uses them, they are probably the page width and height, not a stroke setting. Nothing in this class reads them itself.

I am only renaming the two parameters to width and height and passing them on in the same positions. Adding new parameters or reordering them would break callers for no benefit. Callers and runtime behaviour stay the same. The Javadoc above the constructor still needs a look, so that its @param lines match the new names. In the same cleanup I am dropping the unused controller locals in SignatureAnnotationCallback, which only showed the dialog. A test only needs to confirm that a view built with given dimensions passes them through to the superclass unchanged.